ApolloTracker is part of the SDK's public surface, even though it is internal tracking plumbing that integrators should never use directly. It should be hidden from SDK consumers. Its call into the tracking use case should also match how the other use cases are invoked.

ApolloTracker is a Singleton injected with GameInfo and a TrackingUseCase, and it extends AnalyticsDispatcher. Right now it is declared with default public visibility, so it leaks out of the SDK module. Making it internal keeps it usable inside the module and through injection, but it drops out of the public API. I still need to check that AnalyticsDispatcher and the Dagger/Hilt wiring tolerate an internal class. An internal subclass of a public base is fine. Any public module or binding that exposes ApolloTracker by its concrete type probably also has to become internal, or it won't compile.

The other piece is the invocation. The tracker currently calls apolloTrackingUseCase.track(...) inside a fire-and-forget CoroutineScope(Dispatchers.IO).launch. I'm switching it to invoke the use case directly, which assumes TrackingUseCase exposes an operator invoke, probably as part of a shared use-case convention changed alongside this. The launch-and-collect behaviour stays the same, and parameters are still wrapped in ApolloTrackingUseCaseParam(listOf(parameters)). A test should confirm that the use case receives a single-element parameter list when an event is tracked.